The Robolectric behavior tests each carry their own copy of the same plumbing. That includes the stub server and host fields, the OkHttp `send` helper, the @After teardown that clears the server-address property, the `behavior()` lookup, the screen-text collectors, and the sign-in-and-tick-the-student sequence. IncentivesGiveTest, BehaviorIssue46Test and BehaviorCardNoteAndDetailsTest have already drifted apart. One tick skips an already-checked box and another doesn't. We want one shared way into class 401's behavior section and its student ticks, so that every behavior test signs in, selects and tears down the same way, and fixes land once.

Today IncentivesGiveTest declares its own `server`, `host` and OkHttpClient. It has a private `send` that posts JSON to the stub and an @After `stop` that clears `ServerAddress.PROPERTY` and shuts the server down. It also has `behavior()`, `texts`/`screenTexts`, and an `openIncentives` that does everything inline: it signs in, opens section 401/155, waits for one student, measures and lays out the list at 480×800, and clicks the first row's check box while pressed. The other behavior tests hold nearly identical copies. BehaviorIssue46Test's `selectTheStudent` only clicks when the box is unchecked, but the inline version here clicks unconditionally. This is copy-paste drift, and it will keep growing as more behavior tests are written.

I'll pull the shared state and helpers into an abstract base class in the same package. It will hold protected `server` and `host`, the private client, the @After `stop`, `send`, `behavior()`, `texts`, `screenTexts`, and two named steps. `openTheBehaviorSection()` signs in, opens 401/155 and waits for the one-student list. `selectTheStudent(position = 0)` lays out the list, taps the row's box only if it is unchecked, and idles the main looper. I prefer inheritance over a helper object or a JUnit rule here because the tests lean on `lateinit` fields and JUnit's @After on a superclass runs for free. A rule would mean rewriting every call site to go through it. Each subclass keeps its own @Before, since the seeded data differs: this one seeds a student and an `INCENTIVE_POSITIVE` incentive, while BehaviorIssue46Test seeds a lowercase `positive` one.

There are a few edge cases. The inline code here casts `findViewHolderForAdapterPosition(0)` straight after layout. In the shared version I'll add a `waitFor` until that holder is non-null, so a late bind fails with a wait rather than an NPE or ClassCastException. The "only if unchecked" guard means calling select twice is harmless instead of unticking the student. For this test the student starts unticked, so the behavior is the same as before. `server` stays `lateinit` and is set in each subclass's @Before. If a subclass forgot to start it, `stop` would throw, and I accept that as a loud failure. Two test methods named `stop` would collide, so subclasses must drop theirs, which they all do.

In this file I'll remove the now-unused imports: ViewGroup, TextView, NavHostFragment, ServerAddress, the okhttp ones, After and ShadowLooper. The class will extend the base, and the body of `openIncentives` will shrink to the two steps followed by the button click and the existing wait for the IncentivesFragment with its row count. BehaviorIssue46Test and BehaviorCardNoteAndDetailsTest get the same treatment. Their @Before ends with `openTheBehaviorSection()`, and BehaviorIssue46Test keeps only its local `labels`. Other behavior tests probably want the same, and they still need a look.

No production code changes, so the existing tests are the check. IncentivesGiveTest should still reach the incentives screen with the expected rows after take-away or spend. The other two should pass unchanged on the base class. Teardown must still clear the property between tests, so that a later test in the same run does not point at a dead stub.